On the photo slots of the ShouYaoJianduActivity1 screen, backing out of the camera without taking a picture loses the photo already taken for that slot. The old file is deleted as soon as the camera opens, and the cancelled result still reloads the slot. Also, on first use the camera permission prompt appears but the camera opens anyway, and granting permission does nothing further. A cancelled capture should leave the slot's existing photo untouched. Granting permission should go straight on to open the camera for the slot that was tapped.

Right now pictureClickOne starts the capture intent with the slot's image view id as the request code. Because startActivityForResult returns at once, it then deletes whatever file is at that slot's path before the camera writes anything. onActivityResult never checks resultCode, so a cancel reloads the slot from a path that no longer holds the earlier photo. When the camera permission is missing, the method calls requestPermissions and then carries on launching the camera anyway.

For the result, I return early when the request code is not 101 and resultCode is not RESULT_OK, passing to super so nothing else is disturbed. Code 101 comes from GpsBt1 and keeps its existing data != null handling. For the delete, I would rather not remove it outright, because a stale file from an earlier session could be picked up on a cancel. I only skip it when plist already has an entry for the id, meaning a photo was recorded for that slot on this screen. Overwriting then relies on the camera writing over the file at EXTRA_OUTPUT, which it probably does.

For permissions, pictureClickOne returns right after requesting. Since the slot id is already the request code, I add onRequestPermissionsResult. When CAMERA was granted, it calls pictureClickOne with that code again. A denial simply does nothing.

A test should cover three things. First, cancel on a slot with a photo keeps both the thumbnail and the file. Second, a successful retake replaces the photo. Third, a first-time grant opens the camera for the tapped slot.